This file still carries its own ShowScreenActionDialog composable for screen-action alert dialogs. It should no longer come from this file. Screens that show these dialogs should rely on a single maintained dialog, so the rules do not drift between copies. Those rules are: a button titled "Cancel" dismisses, any other button fires its action, and nothing is drawn unless asked. Dialogs must keep appearing and behaving as they do now.

Right now ShowScreenActionDialog draws nothing unless showDialog is true. When it is true, it renders a ComposeAlertDialog on the canvas background colour with the extraLarge shape. The buttons are stacked in a Column. A button whose title is exactly "Cancel", matched case-sensitively, calls onDismiss. Every other button passes its action to onActionClick, and only when that action is non-null. Title and message go through toString(), so a null title or message would render as the text "null". The odometer helpers around it do not depend on it. I am taking the whole function out and leaving the surrounding code untouched.

I prefer deleting it to patching it in place. Keeping a second definition of the same name invites overload ambiguity and two copies that quietly diverge, for example in the case-sensitive "Cancel" match. Before deleting, I still need to check every call site across the project. Each one has to resolve to a remaining ShowScreenActionDialog with a compatible signature or be migrated; I can't assume such a definition already exists. Imports used only by this function, such as ComposeAlertDialog, TextButton and the colour helpers, probably become unused and should be tidied if nothing else here uses them. A test should pin down four things. The dialog is absent when showDialog is false. Tapping "Cancel" invokes onDismiss and not onActionClick. Tapping another button forwards its action. A button with a null action does nothing.